AboutMeFragment refers to resources by raw integer IDs: its content layout, the hobby label item layout and the invited-count string. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make the fragment inflate the wrong layout or show the wrong text. Every resource should be referenced through its symbolic name.

The fragment hard-codes three numeric resource IDs. One is the value returned from initContentView. One is the layout passed to View.inflate for each hobby label added to binding.flowLayout. One is the format string given to getString together with data.getInvitationCount(). The class already uses R.id.tv_label_name nearby, so the symbolic R references are available. Literal IDs only hold as long as aapt assigns the same numbers, and adding or removing any resource can shift them. I'll replace them with R.layout.fragment_about_me, R.layout.item_hobby_label and R.string.invited_count. Those names still need checking against the resource files. The string in particular must keep a format placeholder that accepts the invitation count.

The same cleanup applies elsewhere: the two recent-item adapters' child click IDs, the DynamicFragment layout, a toast string in MyInfoViewModel, and the guide gender images. Behaviour should stay identical. A check should confirm that the about-me screen inflates, that hobby chips show their text in tv_label_name, and that the invited-count label formats the count correctly.